When a driver opens the city selection screen and backs out without picking anything, the app must not report a city change to the server. We need a regression test that pins this down, so a no-op visit never sends a spurious update.

The city screen, my_city, is opened when the server sends "_get_car_change_city_|13". Picking an entry and pressing back should send a "_set_car_change_city_" message and update me().city. The risk is that onBackPressed probably sends the current selection every time, even if the list was never touched. Only a test is needed here; I won't change the screen's code. The test first picks item 1 and waits until me().city becomes "Бровари", which proves the normal path sends one change. Then it reopens the screen and backs out without touching anything.

Checking that nothing was sent is tricky, because a late message could arrive after the assertion. So I send a third "_get_car_change_city_" and wait until count_received sees three of them. If messages are handled in order, which I assume, any stray set from the second back press would already be counted. The test then asserts exactly one "_set_car_change_city_".